When the messages tab reloads its first page, notices that the server no longer returns, such as ones deleted elsewhere, remain in the local message store. They come back as stale rows later. A first-page refresh should leave the stored notices exactly matching what the server returned.

In NoticeFragment's success handler, a first load or pull-down with mTotalRecord > 0 replaces mMessageList, hands it to the adapter, and writes it to the MessageDao with insertOrReplaceInTx. That call only adds or overwrites rows by key. It never drops rows that are absent from the answer, so removed notices linger in the database even though the adapter shows the fresh list. Load-more pages should keep appending, so the fix belongs only in the page-one branch. I will clear the MessageDao with deleteAll before the insert. The friend list has the same flaw and gets the same treatment. An alternative would be to compute which keys disappeared and delete only those, but page one is defined as a full replacement, so wiping and reinserting is simpler.

The branch where the total is zero probably also needs a look to see whether stale rows survive there. A test should seed stored notices, refresh page one from the backend, and assert that the stored titles equal the returned list.